The feedback submitter and its sibling use cases refer to core types only through unclear short names: c0_2 for the "nothing to return" value, l_2 for key/value pairs, and c_2 for the continuation taken by doWork. Anyone reading how feedback is built and sent has to guess what these are, and the comments repeat the guesswork ("replaced by c0_2.a"). These references should use the standard Kotlin Unit, Pair and continuation types by their real names, with comments to match, so the code reads plainly. How feedback is submitted and what callers receive must stay exactly as it is.

FeedbackSubmitter.doWork switches on variant. Most branches cast the input to a params type and run a block through g0_2.M on w40.e_2.d. If the result is not m30.a_2.COROUTINE_SUSPENDED they return c0_2.a, and otherwise they return the marker. Case 2 is the exception. It builds a HashMap of form fields from pairs made with new l_2(key, value): team, name, message, email, phone and language. A null email or phone becomes an empty string, and a series id, when present, is attached as a JSON string under "data". It then calls submitContactForm on the PlatformFeedbackApi, which it reaches through two MultiAdapter targets, and drops the response in favour of c0_2.a. If neither email nor phone is given, it throws IllegalArgumentException. Case 6 casts its input to c0_2.

The code works, but the names hide what it does. From how they are used, c0_2.a is plainly the single "done, no value" object, so c0_2 is Kotlin's Unit and c0_2.a is Unit.INSTANCE. l_2 is a two-argument pair fed into map builders, so it is kotlin.Pair. c_2 is the continuation that doWork forwards to suspending calls, so it is ContinuationImpl. The names themselves are unclear, and the comments inherit that. Replacing them with the real types turns the code and its comments into something a reader can check.

I am not wrapping the names behind local aliases or helpers, because that adds another layer to decode. I am also not touching the other unclear names yet, such as g0_2.M, q0_2.a, w40.e_2.d, m30.a_2 and b0_2.A/D. That keeps this a pure type rename that is easy to review. Those names can be dealt with in their own pass.

The risk is the doWork signature. It overrides UseCase.doWork, so the parameter type has to match whatever UseCase declares after the rename. I need to look at that base class and confirm it changes to ContinuationImpl in the same step, or the override breaks. The same applies elsewhere. ConversionEventHandler's doWork, ResultMapper.j against yb.e_2, and RemoteConfigFetcher.execute against ResultKt all take the continuation and all need matching base declarations. Every place that casts input to c0_2 should cast to Unit instead, and every l_2 construction becomes Pair. That covers the analytics events' getParams maps and DatabaseActions. DatabaseActions also uses k_2.f for a null-parameter check, and that becomes Intrinsics.checkNotNullParameter. Comments that mention c0_2.a should now say Unit.INSTANCE.

The edge cases are identity and casts. Callers may compare results against the shared Unit instance, and the suspension check uses reference inequality with COROUTINE_SUSPENDED. Both still work only if Unit.INSTANCE really is the object the rest of the runtime uses, which is the whole premise here. Case 6, and the Unit casts in the other files, still throw ClassCastException for a non-Unit input, as before. Case 2 keeps the same keys and values, including the empty-string fallback and the "SERIES" JSON entry.

Tests should pin down behaviour, not names. A finished block in each variant returns Unit.INSTANCE, and a suspended one returns the marker unchanged. For case 2, the fields map passed to submitContactForm should contain exactly team COMIC_APP_FEEDBACK, name, message, email and phone (empty strings when null) and language. With a series id, "data" should be JSON holding type SERIES and the id as a string. With neither contact given, the call should throw IllegalArgumentException with "At least one of email or phone must be provided".